The message handler in LiveEventsActivity is hard to read. In the branches for message types 21, 22 and 32, the raw payloads sit in locals named body1, body2 and body3. The location check keeps its computed distance in a variable called v. None of these names say what the value holds, so a reader has to trace each parse call to work it out. Please give these locals names that describe their contents. Behaviour must stay exactly the same: the same parsing, the same toasts, the same adapter updates and the same 2000 threshold in the distance check.

The observer switches on message types. Case 21, guarded by a non-null currLiveEvent, casts imsg.getBody() to a byte array called body1 and parses it as a ReturnUpdateNoticeGroupUserCmd, the reply to an update-notice request. It then toasts on the returned code. Case 22 parses body2 as a NotifyNoticeGroupUserCmd and passes the group ID and notice to adapter.updateNotice. Case 32 parses body3 as a NotifyMessageGroupUserCmd and shows a debug toast. Elsewhere, a method takes longitude and latitude from lonAndLat, stores the absolute result of CoordinateUtils.calculateDistance in v, and returns false when 2000 < v and true otherwise.

The numbered names only encode which case came first, not what the bytes are. I'll name each one after the command it feeds. The case 21 payload becomes noticeReplyBody, because it is the reply to our own notice update. The case 22 payload becomes noticeBody, because it is a pushed notice. The case 32 payload becomes messageBody. The distance variable becomes distance.

Each variable is local to its switch or its try block, so the renames stay confined. I'll still check that no sibling case in the same switch already declares noticeBody, messageBody or distance. Java switch cases share one scope unless they are braced, so a clash would break compilation. I also need to be careful in case 32: the parsed command has its own getBody() method, and messageBody must not be confused with notifyMessageGroupUserCmd.getBody() in the toast. That call stays as it is.

I'm tempted to simplify the ternary "2000 < distance ? false : true" into a plain comparison. I'll leave its form alone and only swap the name, so that this is strictly a rename, with the exact comparison and the 2000 bound untouched. Other files may deserve a look for similar naming, but nothing there depends on these locals. No new test is really needed for a rename. If the distance check has coverage, it should keep confirming that a distance over 2000 returns false and a distance of exactly 2000 returns true. A successful compile also covers the scoping concern.